Pulling down on the challenge list after the first load should reveal the next page of older challenges. The only test covering this checks that repeated pulls leave the list unchanged. That is true with the small seed, but it never exercises paging. A location with more challenges than fit in one load therefore has no coverage. We want a test that fills the first load completely. It should confirm that one pull appends the older challenges exactly once, with no duplicates, and that a later pull changes nothing.

The current test, pullsAfterTheFirstLoadShowEachChallengeOnce, opens the list, records the titles, pulls twice and asserts the titles never change. With only the seeded challenges, the first load probably already holds everything. So "unchanged" passes whether pulling loads older items, reloads the same page, or does nothing. Duplicate suppression and appending are never really tested.

To make paging observable, I post 250 newer challenges through add_content before opening the list. They go to location 12 (Riverside), each with its own id and option id, dated 2026-12-02 and still active until 2099. The first load is said to be 250 items at that location, so it should hold exactly those and leave out the seeded "Walk 10,000 Steps". I assert both facts up front. That way the rest of the test is meaningful and not trivially true.

After one pull, the first 250 titles must match the original list in order, meaning older items are appended and do not reshuffle the existing rows. The "Walk 10,000 Steps" row must be shown. The titles must contain no duplicates, which I check by comparing the list size with a HashSet of the titles. A second pull must leave the list equal to the post-pull list, since nothing older remains. The test needs imports for assertTrue and HashSet. I also rename it to describe the behaviour it now pins down.